In the process table's detail view, the last row does not get its bottom spacing because the check compares against the wrong list. Also, when a row's view cannot be built, the detail-showing state stays set. The result is a cramped layout and a detail panel that won't reopen.

The loop walks over `list`, builds each sub-view with `ProcessFormUtils.createComponentView`, and gives it top, left and right margins. It is meant to add a bottom margin only on the final row, but it checks `i == iComponentList.size() - 1`. `iComponentList` is the collection the created components are passed into, not the one being iterated. Its size has nothing to do with the loop index, so the bottom margin lands on the wrong row or on none. The fix is to compare against `list.size() - 1`, the bound the loop itself uses.

Separately, when `createComponentView` returns null, the method returns early. `detailShowing` was probably set true before this point, so the view stays flagged as showing even though nothing was built. Later attempts to open the detail are then probably blocked. I'll reset `detailShowing` to false before returning. A test should check that only the final row gets the bottom margin, and that after a null sub-view the detail can be opened again.